In SimpleXmlParser, two parsing methods create a StringReader in a local variable named reader and then copy it into stringReader on the next line. The extra variable adds noise without doing anything. The reader should be assigned to stringReader directly, and parsing behaviour must not change.

Both parsing methods in SimpleXmlParser start the same way. One returns a single Bundle and the other a List<Bundle>. Each declares stringReader as null ahead of the try block, then builds a StringReader from xml inside the try, stores it in a local reader, and copies it into stringReader. After that only stringReader is used: it is passed to xmlPullParser.setInput, and it is probably closed later. The local reader is never used again, so it is a redundant step that reads like leftover scaffolding.

I will assign new StringReader(xml) straight to stringReader in both places. The outer null declaration has to stay, because the reader is probably closed after the try. Nothing else in the methods depends on reader, so no other code needs to change. Behaviour is the same, including when xml is null: the StringReader constructor throws at the same point either way. Existing parsing tests for both methods should keep passing and are enough to confirm that.